When two alarms are snoozed, tapping the cancel button on the first snooze notification cancels the wrong snooze. The button carries whichever alarm id was posted last. Each snooze notification's button should cancel only its own alarm and dismiss only its own notification. The other snooze should stay scheduled.

The notification builder makes its button PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intent's action and component are the same each time, so every call resolves to one shared PendingIntent. Each new notification rewrites its "id" extra. An earlier notification's button then delivers the newest alarm's id. Putting a unique value into the intent data would also split the PendingIntents. Using the alarm id as the request code is a smaller fix and keeps the intent untouched. The id is a long cast to int. Snooze ids are negative, which is fine for a request code. Values beyond int range could collide, but that is probably not realistic here.

Separately, snoozing should probably reschedule the alarm's next regular occurrence, so the display activity needs a rescheduleAlarm call after posting the snooze notification. The test should snooze a repeating alarm and a one-shot alarm, then tap the first notification's button. It should check that only the first snooze is removed, that the second snooze and the next-day alarm remain, and that the second notification is still posted.